The message display classes no longer compile against the current shared library. The activity registry, the message model and the account cache have all been renamed. IndependentIconDisplay, like the other display methods, needs to follow those renames. Icons must still appear for registered activities, and shown messages must still be recorded, so that message delivery keeps working.

Right now IndependentIconDisplay reads the registered activities from ActivityDialogRegistry.activityDialogs. It decides landscape from message.getScreenMode() == 100. After showing at least one icon it calls AccountCache.getInstance().markShown(msgId, accountId), and otherwise it calls close(). The library these calls depend on has moved on. The registry map is now dialogs, the message exposes getDisplayScene() and getUcid(), and the mark-shown and lookup calls now live on AccountCache.getMessageDao(). The sibling displays (FloatButtonDisplay, DialogDisplay, NotificationDisplay, TipsDisplay and the DisplayMethod base) are being moved to the same names. The fix here is to use the new accessors and leave the logic alone.

I keep the value 100 as the landscape test so it stays identical to the base class's isFullScreen check, and I keep the shown-or-close branch unchanged. The known gap stays as it is: icons are fixed at construction, so an activity registered later gets no icon. A test should check two things. When at least one activity is registered, the message is marked shown under its msgId and ucid. When none is registered, close() is called instead.